The share-release sheet no longer compiles. The adapter still refers to the old presentation-layer share item model, and its view-holder factory signature does not match what RecyclerView's adapter contract expects. The list of share targets needs to build and show its rows again.

ShareReleaseAdapter lists ShareItemViewData, imported from no.rensavo.presentation.common.model. The view model now emits SharingMedium values from app.viewdata, and that enum carries its own title string and drawable icon. So the adapter and the diff callback point at a model that the rows no longer receive. I'm keeping the name ShareItemViewData as an import alias of SharingMedium. That way the adapter's generic parameters, the onShareClick lambda and the bind code stay untouched, and I don't have to rename every use. The diff callback gets the same alias. Its comment says entries match by title alone, and that still works with the enum's title resource.

onCreateViewHolder currently takes a RecyclerView parameter. RecyclerView.Adapter declares it with ViewGroup, so this override probably doesn't override anything and fails to compile. I'll change it to ViewGroup and add the import. Inflation still passes attachToRoot false, which is right because RecyclerView attaches the row itself. A test should check that each medium inflates a row showing its title, and that clicking the row calls onShareClick with that medium.